The platform test class should cover only the platform layer's readers: the shipped maps, sprite sheets, fonts and meshes. At present it also checks the kept store, which runs in-process on the MicroEmulator device and starts by assuming "topName" has never been written. That assumption does not hold once other tests on the same phone save names or scores, so the check can fail depending on test order. The class should stop depending on the store's starting state.

Right now PlatformTest starts the phone in a @BeforeClass because both RMS and lcdui images need MicroEmulator's device. Its storeIsOneRecordWrittenAtEachSet test first asserts that Logger.get("topName") is null. It then writes through Settings, Storage, Log and Logger, and reopens a PersistentStore named "TempleRush3D" to check that all four keys landed in one record. The first assertion only holds on an empty store. With a shared in-process phone, any earlier test that saves a top name or score makes this test order-dependent. That probably includes the name entry test in variant B's ServicesTest.

I'm taking the store check out of this class completely rather than clearing the record first. The class's stated purpose is the shipped resources as their readers see them. The store rules need a clean phone to mean anything, so they probably belong with tests that control that state, and where they land still needs a look. The imports for assertNull, Log, PersistentStore, Logger, Settings and Storage go with the test. The class comment loses "the kept store", and the comment on Phone.start now says only lcdui images need the device.

This sits inside a wider tightening of the suites. Phone.waitFor results get asserted instead of ignored. A fixed one-second sleep after the crash becomes a wait for the crash's timer thread to end. The menu music check moves from MenuTest into ServicesTest. Whatever replaces the store test should set up its own empty store and pin down that each set lands in the one record a reopened store reads back.